When the runner walks through the hidden menu's screens, a screen that is a TabActivity shows up only as its tab frame. The screen of each tab never opens, so those screens never get rendered or checked. The runner should also open and show every tab's screen, because that is where the debug content lives.

Right now the loop in Run opens each activity with Host.open, idles it, and passes it to show. That is all it does. On a real phone a TabActivity's TabHost starts the current tab's activity. Under Robolectric, TabHost starts no tab, so every tab screen is skipped. The tab content is added as intents, so the shadow of each TabSpec can give me that intent through getContentAsIntent. I can open that intent through Host.open, idle it, and show it the same way the outer screen is handled. That way the numbering and idle time stay the same for tab screens.

To walk the tabs, I step with setCurrentTab and stop once getCurrentTabTag returns null. I expect that to happen when the index goes past the last tab, but I still need to check that an out-of-range index behaves that way. A non-TabActivity leaves the host null, so the loop is skipped. The test should check that a tabbed debug screen leads to one extra screen being shown per tab.